The Retrofit API specs import HTTP annotations under cryptic aliases like p_2, so the password-change endpoints read as @p_2(...) rather than @PUT. That makes the HTTP method unclear at a glance. The specs should use the standard Retrofit annotation names so the method of each endpoint is obvious.

PasswordChangeRemoteApiSpec imports retrofit2.http.PUT as p_2. Both changePassword and postponePasswordChange are annotated @p_2 with their users/{userId}/password paths. Behaviour is fine, but the alias hides that these are PUT requests. Anyone scanning for PUT endpoints or comparing against the server API has to decode the alias first. The same aliasing habit appears across the other remote specs, with Body, Header, Path, GET, POST and Query also renamed.

I'll drop the alias and import PUT under its own name, then switch both annotations to @PUT. Paths, @Path and @Body usage and the override signatures stay exactly as they are. Nothing clashes with the plain name here, so the alias isn't protecting anything. The sibling specs and a KDoc comment that mentions "p_2" need the same treatment so the codebase is consistent.

This is purely a naming change. Existing tests should still pass. A request-shape test could confirm that both calls go out as PUT to the expected paths, and that postponePasswordChange sends no body.